When the dashboard bundle finishes loading, the inter-app click handling is built inline. The file constructs a DashboardEventHandler directly and wires its fragment by hand. This detail belongs with DashboardFragment, which the click opens the panel for. Move it there so the loader only decides whether a listener exists, and the panel still cannot stack.

Right now dashboardBundleLoaded, an extension on DashboardFragment, sets the root's click listener to a lambda. That lambda creates DashboardEventHandler(0), assigns this as its fragment, and invokes it with the clicked view. The listener is set only when interAppViewModel.isDataReady is true. Otherwise null is passed, which clears a listener left by an earlier load. The problem is not behavioural. This file has to import DashboardEventHandler and know its odd constructor argument and the fragment wiring, and that knowledge belongs to the fragment.

I'll give DashboardFragment an internal onCarouselClick(view) that does exactly what the lambda does now. The listener here then becomes a plain call to it, and the import moves to the fragment's file. I keep the isDataReady condition and the null branch untouched, so reloads still drop stale listeners. A test should check two things: a click when data is ready still reaches the handler with the fragment set, and no listener remains after a load where data isn't ready.